The data-binding class for the speed screen inflates and binds its layout by a hard-coded numeric resource ID rather than by referring to the layout itself. Whenever the resource table changes, that number can point at the wrong layout, or at nothing. This breaks inflation of the speed fragment. The binding should always resolve to the current fragment_speed layout, however resources get renumbered.

Right now FragmentSpeedBinding's two deprecated inflate overloads pass the literal 2131493000 to inflateInternal, and the deprecated bind overload passes it to bind. One comment notes it was 0x7f0c0088 in an earlier R$layout. That ties the class to one particular build's resource numbering. Any change in layouts, even an unrelated one, can shift IDs, and then these methods inflate or check against the wrong layout, with no compile-time warning. The fix is to reference R.layout.fragment_speed directly, which needs an import of com.torrolio.fenrorel.R. The stale comment goes too, since it only explains a number that no longer appears.

I could keep the literal and refresh it, but that just resets the same trap. A runtime lookup through getIdentifier is slower and still stringly-typed. The R constant is checked by the compiler and follows every rebuild. It's probably worth checking whether other binding classes in the module carry similar literals. A test should inflate FragmentSpeedBinding through these overloads and assert that the root view comes from fragment_speed, for example by checking that an expected child view exists. It should also confirm that bind on a view inflated from that layout succeeds.